Screens that show a reward's tasks need their receive and submit times shown as readable dates, but DateUtil has no way to turn a millisecond timestamp into text. We want one shared formatter so each screen doesn't roll its own. It should fall back to a default pattern and show a chosen placeholder when no time was recorded.

DateUtil today holds Calendar-based helpers and an RxJava ticker that is added to a container. It offers nothing that turns a millisecond timestamp into text. The new task entities, RewardTaskListEntity for one, carry receiveDate and submitDate as long milliseconds. A task that was never submitted probably comes back as 0, so printing it as a date would show the epoch. I'll add a static timeToDate(time, pattern, empty). It returns the caller's placeholder when time is 0 or less. Otherwise it formats with SimpleDateFormat, using Locale.CHINA, which suits the Chinese UI strings.

A null pattern falls back to "yyyy/MM/dd HH:mm", so most callers can skip it. I'll make a new SimpleDateFormat on each call rather than caching one, because the class isn't thread-safe and list binding is cheap enough. Adapters still need to be wired to use this. A test should pin down that 0 and negative values return the placeholder as given, null included, that a null pattern gives the default layout, and that a custom pattern is respected.